The assessment analysis model code has clutter that makes it harder to read and maintain. There are casts that do nothing, such as casting an iterator element to its own model type just to compare references, or casting a parameter to the type it already has. There is also a temporary local in getItemModels that shadows the field of the same name. The aim is to remove this noise with no change in behaviour, so the code is easier to read and compiler or IDE warnings about redundant casts and shadowing go away.

Right now the lookup loops over studentResultsModels and itemModels each cast it.next() to StudentResultsModel or ItemModel before comparing it to model with ==. The comparison is by reference, so the cast adds nothing. All it can do is throw a ClassCastException if some other kind of object has ended up in the map. The four fire methods (fireItemModelAdded, fireItemModelRemoved, fireStudentResultsModelAdded, fireStudentResultsModelRemoved) cast their own parameter to the type it is already declared as before building the AnalysisModelEvent.

I'm removing these casts. One thing to check: the AnalysisModelEvent constructor is probably overloaded by argument type, ItemModel versus StudentResultsModel. The static type of item and results is the same with or without the cast, so the same overload is chosen as before. For the iterator comparisons, comparing an Object reference to a typed reference with == compiles and gives the same result. It also means a stray element of another type is now skipped instead of throwing. These maps are probably only ever filled with the matching model type, so that difference should never show up.

In getItemModels, a local named itemModels shadows the field, and the code reaches past it with this.itemModels. I'm returning a new ArrayList built from itemModels.values() directly. This still returns a fresh copy, so callers can't change the map through the list they get back. I'm keeping the raw List and Iterator types rather than adding generics. Generifying would spread into the field declarations and callers, and this pass is only about removing noise.

The same kind of tidy-up is happening alongside this in the student results, item and item-response models. It removes unused decode strings, fully qualified Factory names, doubled casts and literals that duplicate named constants. Nothing else in this class needs to change to match. There are no behavioural changes here, so the existing tests should pass as they are. If any test is needed, it should confirm three things: the index and found lookups still find the model by identity, the listeners still receive events carrying the right model and row number, and getItemModels returns a copy that is separate from the map.